The classic error handler no longer builds its service exceptions correctly: the exception classes now take the raw body as `realData` and the user-facing text as `showMessage`, so the old argument names break the build. Update the handler to the new constructor shape, and have `onFailure` always return a Throwable rather than a nullable one.

Today `SBClassicErrorHandler` builds `SportServiceException` and `ServiceException` with the named arguments `responseBody`, `code` and `msg`. It covers three paths: a known error code with mapped text, an unknown code that falls back to `response.message()`, and a local parse failure marked with code -1 and a "Parse error:" prefix. The exception constructors have probably been reworked elsewhere to take `realData` and `showMessage`, so these call sites no longer compile. I am keeping positional-free named arguments and renaming them instead of switching to positional calls, so the meaning of each value stays clear and a later reorder of parameters can't silently swap the body and the message. The values passed stay as they are. Only the labels change.

`onFailure` just returns `ExceptionHandle.handleException(t)`. I'll narrow its return type to non-null Throwable. That probably matches a change in `ErrorHandler` or in `handleException`, which I still need to check so the override and the call both agree. A test should confirm that each of the three paths puts the body in `realData`, the right text in `showMessage`, and the expected code, including -1 for a parse failure.